CardFeedRepository uses meaningless names: the service connection callback's parameter is arg0, and the stored stream container is held in s. These names make the code harder to read and review. Give them descriptive names without changing any behaviour.

In CardFeedRepository, the anonymous service connection overrides onServiceDisconnected with a parameter named arg0. The method body is empty, so the name is only noise, but className reads better. In the method that posts a stored feed, the result of cardFeedDb.findStreamContainer(aacStreamContainer.containerId) is put in a one-letter val s. The let block then reads s.cardFeed.cardInstances. The comment above it says nothing is posted when no container is stored. A reader has to trace back to find out what s is. I'll rename it storedContainer so the null check and the posted FeedResult explain themselves.

I keep the let block as it is and do not switch to it inside the lambda. That way the rename stays purely mechanical and the null handling does not change. With no stored container, still nothing is posted. Both names are local, so no other code needs updating. No new test is needed beyond the existing feed posting tests still passing.